The shape calculator screens name their input fields after a generic "base" value copied between activities, even when the field means something else. In the sphere calculator the single input is the radius, yet the field and the value parsed from it are called base. The same naming problem shows up in the hemisphere, cone and rectangular prism screens. Anyone reading or changing the formulas has to work out what each number really is. The code should name each input after the quantity it stands for, and the calculations must not change.

The sphere activity reads one EditText bound to input_value_one and stores it in a field called baseValue. In displayCalculatedResult it parses that text into inputBaseValue. It then computes 12.56·r³/3 as the first result, 12.56·r² as the second and 2·r as the third. All three formulas treat the value as the radius, so the name is wrong for a sphere, which has no base. The name is probably left over from copying between calculators. It makes it harder to check the formulas.

I am renaming the field to radiusValue and the local to inputRadiusValue. I am leaving the view id, the isFieldEmpty check, the parse and the arithmetic exactly as they are. The comment example of an input of 2 giving 33.49, 50.24 and 4 stays correct. I could also rename firstResult and the other result fields to volume and surface names. But the other results here are already bound generically to result_one through result_three, so I am keeping the change to the input's name. The behaviour stays the same for empty input, which still shows the error. A non-numeric string still reaches Double.parseDouble and can still throw.

The same rename runs through the sibling activities. Hemisphere and cone move to radiusValue. Rectangular prism uses lengthValue, widthValue and heightValue, and drops the misleading slantValue. Hemisphere and cone also get result-variable names that match what they compute. No test should show any difference. With radius 2 the formulas give 33.49, 50.24 and 4, the same outputs as before.